The key handlers, ClassicKeyHandler among them, still post key events through GameFiles.app. They also reach the current screen through GameApp.instance.renderer. Other parts of the app now use the libGDX application and GameApp.instance.game. The handlers should do the same, so input keeps reaching the screen and the game loop and nothing depends on the old accessors.

Right now ClassicKeyHandler handles back-type keys (codes 109 and 4, among others) by calling onLeave on GameApp.instance.renderer.currentScreen when it is non-null, then setting the action to NO_ACTION. Any other mapped action is wrapped in a KeyDownEvent or KeyUpEvent and handed to GameFiles.app.post. The sibling handlers, TouchKeyHandler and AltKeyHandler, follow the same pattern. Elsewhere GameApp is being reshaped: the current screen and the swipe handling now hang off GameApp.instance.game. So this handler has to follow those accessors or it will stop compiling or hit the wrong object.

I will post through Gdx.app.postRunnable, the standard libGDX way to run work on the render thread, and drop the GameFiles import. This probably requires KeyDownEvent and KeyUpEvent to be Runnables, which I still need to check. The null check on currentScreen stays. The NO_ACTION comparison by code stays as well, so back keys still post nothing. A test should check two things: a mapped key posts exactly one runnable carrying the right action, and a back key calls onLeave when a current screen is set and posts nothing.